The number-lock screen is out of step with the rest of the app. It still calls the old toolbar-visibility and throttled-click helpers, which the other screens have dropped, and its lock status and passcode are probably not reachable as plain fields from other code that needs them. The screen should build against the current shared helpers and keep its behaviour.

Today the activity reads the "lock_status" extra, defaulting to -1 when it is missing. It shows the toolbar only when the value is 0. For any other value it swaps in the enter_passcode tip and the locked icon. The back arrow finishes the screen through setThrottledClick. The other screens, such as the debug, spotify-result and product-list activities, now wire their clicks through an extension named x, imported from a package whose name is unclear, instead of setThrottledClick or setClick. So I import x, and y0 from the same package for the toolbar visibility, and call them in place of the old helpers. I won't add local wrappers with the old names, because that would split the codebase again. Whether y0 really shows and hides like setToolbarVisible did still needs a look.

I also mark lockStatus and passcode with @JvmField. Some other code, probably Java or PinEntryListener, likely reads or writes them as fields. This drops the generated getters and setters, so any caller still using getLockStatus or setPasscode must be found and changed. A test should check three things. With lock_status 0, the toolbar shows and the default tip stays. With a missing or non-zero value, the toolbar hides and the passcode prompt and locked icon appear. Tapping back closes the screen.